Several fragments, including the search screen, still wrap view lookups in explicit casts such as (EditText) and (GridView), even where the assignment target already fixes the type. The clutter and the lint warnings about redundant casts should go, with screen behaviour left exactly as it is.

In SearchFragment, searchInput is set from findView(R.id.et_search) behind an (EditText) cast, and the hot-keyword GridView comes from view.findViewById(R.id.gv) behind a (GridView) cast. Both casts are probably redundant. findView is likely a generic helper whose return type is inferred from the assignment target, and View.findViewById is generic when the project compiles against a recent enough SDK. I still need to confirm both in the base fragment and the build config. If so, the casts only add noise and trigger redundant-cast warnings. I'll drop them rather than add another wrapper, since the generic signatures already do the work.

Runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a layout/type mismatch would fail the same way as before. I'll leave inline uses without a target type alone, like ((GridView) findView(R.id.gv_data)).setAdapter(...), because there the cast is still needed. The same cleanup applies to the other fragments doing these lookups. The main check is that everything compiles and that the search header, hot-key grid and text watcher still work as before.